The state-machine view models still import their DSL from the `com.freeletics.jalvavo2` package and use the `JalvaVoBuilder` and `JalvaVoStateMachineFactory` type names. The library we depend on publishes these under its FlowRedux naming, so these screens (device management, episode, splash, cast, auth and others) need to use the names the library actually provides. Migrate every screen to the library's current package and type names. The state machines must behave exactly as they do now: same initial states, same `inState` specs, same effects. Only the references change.

Right now `DeviceManageViewModel` pulls `ConditionBuilder`, `ExecutionPolicy`, `InStateBuilder`, `initializeWith`, `JalvaVoBuilder` and `JalvaVoStateMachineFactory` from `com.freeletics.jalvavo2`. It overrides `initialize` and `spec` from `StateMachineMviViewModel` with lambdas typed on those receivers. Its companion helpers `initializeStateMachine` and `configureSpec` take the factory and the builder as explicit parameters. The other screens follow the same pattern. The library's package is `com.freeletics.flowredux2` and its builder and factory are `FlowReduxBuilder` and `FlowReduxStateMachineFactory`, so every one of these references has to move to those names.

I'll keep this a pure rename and not restructure anything. The DSL calls themselves stay as they are: `initializeWith`, `inState`, `condition`, `onEnter`, `ExecutionPolicy`, and `ChangeableState`/`ChangedState`. Only the package prefix and the two type names change. In this file that means the six imports, the two override types, and the parameter types of `initializeStateMachine` and `configureSpec`. The bodies don't change, so `createInitialState()` and `configureInState` behave as before. I could add typealiases that keep the old names, but that would leave a naming that matches nothing the library ships.

Some spots are easy to miss. In `EpisodeViewModel`, effect lambdas are typed with fully qualified `com.freeletics.jalvavo2.State<...>` instead of an import, so an import-only search won't find them. They have to become `com.freeletics.flowredux2.State`. `StateMachineMviViewModel` declares the abstract `initialize` and `spec` members, and probably the state-machine construction too. It has to be migrated as well, or the overrides won't match. `CastStateMachineSpec` is a plain class with `initialize`/`spec` vals rather than overrides, so it needs the same edit. The build dependency should be checked so that the artifact exposing `flowredux2` is on the classpath. Any remaining `jalvavo2` text anywhere in the project should be searched for.

For verification, compilation is the main test, because a missed reference fails to resolve. Beyond that, existing state-machine tests should still pass unchanged. For example, a test could check that `DeviceManageViewModel` starts in a default `DeviceManageState`, and that the splash flow still enters `SplashState.Loading` and runs its `onEnter` branch.